The welcome screen's page-change listener uses meaningless parameter names (i, v, i2) for the callbacks. This makes the page-selection logic hard to read and maintain. The callbacks should use descriptive parameter names matching what the values actually represent. Behaviour must not change.

In WelcomeActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. That hides what onPageSelected branches on. The method checks i against 0 and 1 to restart the first screen's planes or call setupDetails on the second screen. Anything else falls through to animatePlanes on the third screen. I am renaming to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener interface gives these values. The comparisons and the else branch stay exactly as they are, so positions above 1 still go to ThirdScreenFragment, as the comment says.

This is part of a readability pass. In the same pass, the pager adapter returns its fragments directly, and the plane paths in the first and third screen fragments get top and bottom names. No logic changes, so I am adding no new test. Swiping through all three pages to confirm each animation still restarts is enough.